The page-to-app bridge in the web host does not work today. Messages from the page are read under empty keys, so every call fails to parse and gets dropped quietly. Staged credentials always come through blank, and a login result is never seen as a success, so the app never redirects. Intent-style links lose their scheme and fallback URL, and the page colour probed for theming is never parsed. These paths need to read the real fields and separators so that login, link handling and theming work again.

Right now handleMessage calls o.getString("") for the call name. That throws on any normal message, the empty catch swallows it, and dispatch never runs. The other lookups are blank too: args and id fall back to "[]" and 0. Inside dispatch, credStage reads both username and password with optString(""), so pending never gets set. onResult tests optBoolean("", false), which is always false for a real result, so the redirect to the resolved URL (or "/home") never happens. In the intent-URL parser, frag.split(*charArrayOf()) has no delimiters, so the fragment stays one piece, and only a fragment that begins with "scheme=" can give a scheme. S.browser_fallback_url is missed once other parameters come before it. In the colour probe, trim(*charArrayOf()) with no chars does nothing, so the quotes that evaluateJavascript puts around a JSON string stay on. The first and last parts then fail toDouble, and the colour is never applied.

The fix is to use the literal names the page's messages carry: "name", "args", "id", "ok", "u" and "p". The test helper that plays the page builds messages with exactly name, args (a JSON array encoded as a string) and id, which backs those keys up. The fragment needs splitting on ';', since the intent parameter list is separated that way. The probe result needs trimming of '"'. I keep the existing defaults and the silent catch, so malformed input is still dropped as before. I'd still check that the page script sends u/p and ok/redirect under those names.

Tests should pin down that a message sent through the legacy interface reaches dispatch and resolves its id. They should also check that credStage with both fields stages creds and that an empty field does not. An intent link with several ';'-separated fields should yield both scheme and fallback, and a quoted "r,g,b" probe result should parse to three clamped channels.